Many of the app's Robolectric tests have to wait before following an activity that a screen starts. The next activity often starts only after the fake server answers, so before nearly every follow the tests first poll until an activity has started. Every caller has to remember this wait, and forgetting it gives flaky failures. Following a started activity should wait for it by itself.

Right now `followStarted` in AppTestSupport takes `shadowOf(from).getNextStartedActivity()` at once. It asserts with `assertNotNull` that an intent exists, then launches it. `followStartedByApp` does the same against the application. Launches often happen only once an asynchronous answer arrives. Because of that, the Settings tests, and also the AutoBid, Account, Bid and SignIn tests, put `waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` just before each follow. `logInWhenAsked` does the same before `followStartedByApp`. This is repeated in every caller, and it is easy to leave out.

I'll move that wait into the two helpers. Each will wait until `peekNextStartedActivity()` is non-null and only then consume the intent with `getNextStartedActivity()`. Once that is done, the explicit waits in callers are redundant, and I'll remove them, including the one in `logInWhenAsked`. The `assertNotNull` and its import are no longer needed: the intent is known to be non-null when it's taken, and a missing launch shows up as a `waitUntil` timeout. That failure message is probably less specific than the old one, so it is worth checking what `waitUntil` reports. A launch that has already happened passes straight through the wait. The existing tests that follow activities, the Settings pay-password flows among them, should still pass without their own waits.